The jacket in the cart should offer a second partner pickup point, a post office at Dostyk 12, next to the QuickBox Abay 20 locker. Buyers then have a real choice of pickup point. Choosing the locker must still add its delivery cost and make it the order's pickup point.

In CartRepositoryImplTest, the partner-pickup test assumes getItemStock(jacket) returns exactly one point. It asserts the names equal only "QuickBox Abay 20" and uses points.single() for both the availability date and the id passed to cancelItems. Once the backend also offers "Post office Dostyk 12" for the jacket, the names check fails first, and single() would throw if it were reached. The test breaks even though the locker flow still works. That second point probably comes from test backend data changed elsewhere, and it feeds the new pickup-choice screen test, which filters and selects among several points.

I will assert the full ordered list of names, locker first and post office second. That pins down both which points appear and their order. Then I take points.first() as the locker and keep the checks that it is available in two days and that, once selected, the cart becomes PICKPOINT and the total is 899000 + 50000. I pick the locker by position and not by searching for it by name, because the ordered-names assertion already guarantees it is first. I leave the post office's own date and cost unasserted here.